Preference access is inconsistent: some code calls `CommonPref.instance()`, some `CommonPref.getInstance()`, and some `PreferenceStore.instance()`. The hot-gift guide tip in `ShenYouBead` should use the project's single standard accessor. Its stored show counter must keep working exactly as before.

`ShenYouBead` reads an integer under `showHotGiftKey` with a default of 0. It returns early when the value is 2. Otherwise it may show the guide tip, and it writes back the value plus one. Both the read and the write go through `CommonPref.instance()`. Other call sites are moving from `PreferenceStore.instance()` and `CommonPref.instance()` to `CommonPref.getInstance()`, so this bead should follow. Leaving it behind would keep two entry points alive for the same preferences.

The only edit is the accessor on the get and the put. Key, default and the `version == 2` check stay as they are. I still need to confirm that `getInstance()` returns the same underlying store as `instance()`. If it did not, counters already saved would read as 0 and the tip would show again. A test should set the stored value to 2 and check that no tip appears. It should also check that from 0 the value becomes 1.